The top bar's icon constants are named after guesses about what the buttons do, and the guesses are wrong. The one called "sort" shows a Bible book labelled "Библия". The "repository" one is the image-to-OpenLP button. The "queue" pair are the blank-screen and desktop toggles. The "list screen" pair are playlists and trash. The names also disagree with the content descriptions they carry. Anyone editing the top bar has to open each constant to learn what it draws. Each top-bar icon should be named for what it shows. The rendered icons, their labels and their behaviour must stay exactly as they are.

Today the top-bar body in `MainContent` passes a string of `StringResources` icons into `k0.u3_2.e`, one per button. These are `sortIcon`, `repositoryIcon`, `queueIcon`, `queueAlternateIcon`, `listScreenIcon`, `listScreenAlternateIcon`, `playlistSongsIcon`, `selectedPlaylistIcon`, `selectedSongsIcon` and `showDialogIcon`. Each one is built by the `icon(key, image, description)` helper, so its real meaning is in its image and Bulgarian description. For example, `sortIcon` is a MenuBook with "Библия", `queueIcon` is DesktopAccessDisabled with "Черен екран", and `showDialogIcon` is MoreVert with "Меню на песента". The names contradict those arguments, and that mismatch is the whole problem.

My fix is to rename the constants after their content. The new names are `bibleIcon`, `imageToOpenLpIcon`, `blankScreenIcon`, `desktopIcon`, `playlistsIcon`, `trashIcon`, `shuffleIcon`, `addSongsIcon`, `playlistMenuIcon` and `songMenuIcon`. Each call site in `MainContent` then points at the matching name. The doc comment changes to say the icons are named by what they show.

The code suggests two other routes. One is to rename the click-handler locals such as `onSortClick` and `onQueueClick`, or the action variables, so they match the new icon names. That only spreads the wrong guesses further. The other is to rename everything around each button at once. I keep this change to the icon constants, because what the icon depicts is unambiguous. The locals probably deserve their own look later, once someone confirms what each action actually does.

Behaviour must not move. I keep each `icon(...)` call's key, image and description exactly as it is; `bibleIcon` keeps key 148747965 and "Библия", for instance. Only the field name changes. The `$changed` arguments at the call sites stay as they are, 196608 for some and 196614 for others. I don't touch the `composer.T`/`p(false)` pairing either.

One naming hazard: `ComposableSingletons` already has `blankScreenIcon` and `desktopIcon`. Every reference here is qualified with `StringResources.`, so nothing clashes at compile time. Still, a text search for those names will turn up both, which is worth knowing.

Other code has to change with this. `StringResources` has song-menu aliases that just forward to `SongComposables`, `composableLambda19` through `composableLambda41`. Their numbering is already off by one from "Сподели" on. They belong to the song menu, not the top bar, so I drop them and update the header comment to match. Any caller still using those aliases or the old top-bar names must move to the new or underlying names. The build will flag each one, and I'll need to check the song dropdown in particular. The related `SongComposables` entries get descriptive names in the same pass; their callers in `TopBarContent`, `SongActionsContent`, `ChordSettingsScreen` and `ComposeContentLambda` need updating too.

A test should pin down the visible result rather than the names. It should render the top bar and assert the button content descriptions, in order: "Библия", "Снимка към OpenLP", "Черен екран", "Работен плот", then "Плейлисти" and "Кошче" when that branch is active. Next come "Микс", "Добави песни" and "Меню на плейлиста" in their branches, and "Меню на песента". It should also check that clicking each still fires the same action as before. Mainly, it must show that no icon swapped with another during the rename.